When the remind-arbitration button's event comes back with no dialog text and no error message, the user sees nothing at all. In that case the user should instead see the default message in the single-button dialog, so the tap always gives visible feedback.

In eventCallBackMainThread, an ag event with non-empty b() text opens the single-button menu through MenuFactory.showMiddleSingleSelectMenu, provided mFragment is not null. Every other case falls to the else branch, which shows a failure Crouton only when getErrMsg() is non-empty. So when both b() and the error message are empty, nothing happens. The dialog call already picks R.string.vv when b() is empty, which suggests the default text is meant for exactly this case. I'll widen the dialog condition so it also fires when the error message is empty. The else branch is then reached only with a non-empty error, so its inner emptiness check becomes redundant and I can drop it.

One edge remains: with no fragment the dialog is still skipped, so the silent case survives there. Tests should cover four cases. Empty b() with empty error shows the dialog with the vv string. Non-empty b() shows b(). Empty b() with an error shows the Crouton. A null fragment shows nothing.